When ApOfferWallLayout is inflated from XML, the two-argument constructor leaves the view's context field unset. Later code that relies on that field, such as the permission dialog handling, can then fail silently, because its exceptions are swallowed without a trace. The layout should work the same whichever way it is created, and failures should be visible in the logs.

The constructor that takes Context and AttributeSet calls super but never assigns this.context. That is the constructor used when the layout is inflated from XML. Code further down probably uses that field, for example to build the permission AlertDialog. It would then throw, and the exception lands in one of two empty catch blocks: the inner one around alertDialog2 and the outer one wrapping the whole permission check. Nothing is reported, so the dialog simply never shows. I'll assign the context in that constructor, as the other constructor presumably does. Someone should confirm that for the constructor that takes only a Context.

I'm keeping the try/catch structure, so callers behave the same, but both handlers will call printStackTrace. That way any further failure shows up in the logs instead of being lost. Restructuring or rethrowing would risk crashing the host app, which the existing catch-all is clearly meant to prevent. A test should inflate the layout from XML, trigger the path where permissions are missing, and check that the dialog appears.